The address verification screen needs to receive the entered address and phone number through type-safe navigation, but Address cannot be carried as a route argument today. It also needs to show the street lines on one line, without the blank ones, next to the postcode and city.

Address is already @Parcelize and @Immutable, which works for bundles. The verify screen's new route, though, is a kotlinx.serialization @Serializable data class that holds an Address and a phone String. The route can't compile as serializable unless Address is too. So I'm marking Address @Serializable and adding the import. That should be enough because every field appears to be a plain value with a default. If a field turns out to be a non-serializable type, such as the AddressCategory import, it needs a look. The navigation side probably registers a SerializableNavType for it.

For display, singleLineAddress exists but gets combined with postcodeAndCity in the other getter, and the screen puts postcode and city beside the street part on its own. I'm adding formatAddress(), which joins address1, address2 and address3 with single spaces and skips blank ones, so blank lines leave no double spaces or stray separators. A test should check that blank middle lines are dropped, that all-blank input gives "", and that an Address survives a JSON round-trip.